The TSC label builder still uses the old bitmap composer and byte-canvas API. It imports them from app.graphics.bitmap and app.graphics.canvas and calls drawWrappedText, drawText and createBitmap. Those packages and methods have moved and been renamed, so this class no longer compiles. The product name and price blocks should render onto the label exactly as before, using the current API.

LabelHelperTSC draws the product name and the price into two BitmapComposer blocks. Each block is printConfig.originX wide and 56 high on white. The name is split by splitTitle, then drawn with drawWrappedText. The price is drawn with drawText at size 42. Both blocks become bitmaps through createBitmap(0) and go to a ByteCanvas for printConfig.model. The composer now lives in app.bitmap, and ByteCanvas probably sits in app.label.command. The composer's methods are now addAlignedLine, addText and render. Every reference here is therefore stale, and the class needs the new imports and calls.

For the name I choose addAlignedLine with Layout.Alignment.ALIGN_NORMAL. It wraps the text like the old wrapped-text call and keeps left alignment, so this file has to import android.text.Layout. I could instead draw the name with addLine, passing an empty detail. That path reserves a gap for the missing detail and adds its own spacing, so I avoid it. The price maps to addText(productPrice, 42). I still need to check that the 42 keeps the meaning the old drawText gave it, and that render(0) crops the bitmap the way createBitmap(0) did. A long name that wraps past 56 pixels should be handled no worse than before, which is worth a look. A test should check that both bitmaps are originX wide, that the price and a wrapped name both show, and that the ByteCanvas output for a sample product is unchanged.